PacketRangeList spells out the same rules in more than one place. The test for "sequence numbers are missing between two neighbouring ranges" is written separately for building a gap and for deciding whether two ranges have a gap. The rule for "the last sequence number of a SequenceRange" is also written twice. They can drift apart. getPacketsAndGapsWithinLimits also carries a range- and gap-counting walk for limits that, as far as I know, are always -1. I want each rule defined once and the unused limit handling and toString override dropped, with results for real callers unchanged.

Today constructGap decides that sequence numbers are missing when the previous last sequence number is non-negative and the next first sequence number is greater than that value plus one. The sum is computed in long so that Integer.MAX_VALUE does not wrap. hasGap writes its own version of the same check: AbstractPacketRange.hasSeqNos(a_previous) and the same long comparison, ORed with a time tear (next start after previous end). containsAllSequences and continueGetMostRecentTimeRangeContaining each work out the last sequence number of a SequenceRange inline. It is end minus one when end is past start, otherwise the start alone, so an empty or degenerate range stands for its start.

I want one private static helper that takes the previous last sequence number and the next first sequence number, returns true only when the previous one is non-negative and the next is more than one past it, and keeps the long cast. Both constructGap and hasGap call it. I'm passing plain ints rather than two PacketRange objects because constructGap only has numbers in hand, so an int-based helper fits both callers. The one real question is whether hasSeqNos(a_previous) means the same as a_previous.getLastSeqNo() >= 0. NO_SEQ_NO is -1, and a range with no sequence numbers presumably carries -1 in both fields. Before I rely on that I need to check hasSeqNos, and check whether any range can have a valid first sequence number and a negative last one. A second private static helper returns the last sequence number of a SequenceRange, and the two inline copies call it. The Javadoc note about the degenerate range moves onto that helper.

getPacketsAndGapsWithinLimits takes the ranges within [start, end) and then walks back from the latest. It stops after a_maxNumRanges ranges, or before crossing more than a_maxNumGaps gaps, with -1 meaning no limit. Callers probably always pass -1, and then the walk returns every range, so it is dead weight. I'm keeping the signature so callers compile, returning the full in-limits list copied into an ArrayList, and saying in the Javadoc that both limits are always -1 and unused. I'm not deleting the parameters: that would ripple into callers for no behavioural gain. Someone who passes a real limit would now silently get everything, so I still need to search every call site to confirm they all pass -1.

The toString override only delegates to the inner list's toString. Without it, printing a PacketRangeList shows Object's default form. That only matters if something logs the list or a test compares its string form. I'll search for string concatenation or logging of these lists before dropping it.

For tests, the existing assertion that getPacketsAndGapsWithinLimits(5, 30, 1, -1) returns one range no longer holds, so it goes. The remaining sublist and getPacketRangeListWithinLimits assertions stay. The gap tests should still show that a time tear with consecutive sequence numbers gives a gap with no missing sequence numbers. A real sequence jump should give first and last missing numbers of previous last plus one and next first minus one. A previous range with no sequence numbers should never report missing ones.

The most-recent-time-range tests go through the extracted last-sequence helper and should give the same [100, 130) and [80, 130) results. A lookup for a sequence range nobody holds should still give null. A case with a SequenceRange whose end equals its start would pin down that it stands for its start alone in containsAllSequences.